Several custom views, including the pull-to-refresh ScrollView, each carry their own copy of the dp-to-pixel conversion, while the project already has a shared helper for it. We want one conversion used everywhere, so spacing stays consistent across widgets and future fixes happen in one place.

Right now PullScrollView's private dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the float to int. The same body is copied into MyRefreshHeader, WaveSideBar and CustomerKeyboard. UtilTools.dip2px(Context, int) exists for exactly this, so I keep the private dp wrapper, because every call site already uses it, and have it delegate to UtilTools.dip2px(getContext(), value). I also add the import. That is less churn than rewriting each call site.

One edge case: the cast truncates the fraction, and I still need to check how dip2px rounds. If it rounds to the nearest pixel, some sizes may shift by one pixel on fractional densities. That is acceptable, and it matches the rest of the app. After the switch, the TypedValue import in each of these files is probably unused and needs a look. A test should check that dp(n) here equals UtilTools.dip2px for the same context and value.